The prefilled text for the input field in CustomAlertDialogNew is shared by every instance of the dialog. If two dialogs are built, the later setData call overwrites the text of one that is built but not yet shown. Passing needEdit without prefilled text crashes when the character count is computed. Calling setSingleConfirmButton before the views exist can also crash when no callback is set. Each dialog should keep its own prefilled text, treat missing text as empty, and tolerate that early call.

Today editText is a static field, and setData writes it through the class name. Every CustomAlertDialogNew therefore reads whatever the most recent setData stored. That is the cross-dialog leak. The fix is to make the field an instance field and assign it with this.editText in setData. I keep the initial value of "" and update the Javadoc so it no longer describes shared behaviour. Nothing else should depend on the static access. A quick search for CustomAlertDialogNew.editText elsewhere is still worth doing.

In the needEdit branch, countText is set from Math.min of maxCount's parsed integer and editText.length(). A null editText throws there. I don't want to coerce null to "" in setData, because callers may pass null deliberately, and mEditText.setText(null) already handles null. The smallest fix is to treat null as length 0 right in the count expression. The parse of maxCount still throws on non-integer text. I leave that alone and keep the comment accurate about it.

setSingleConfirmButton guards the dismissBtn/lineView toggle with dismissBtn != null. The mCallback == null branch, though, touches lineView unconditionally, so an early call with no callback dereferences null. I add lineView != null to that condition rather than restructuring the method. Tests should cover these cases:
- two dialogs built with different prefilled text, each showing its own;
- needEdit with null text, showing a count of 0 without a crash;
- 250 characters against a maximum of 200, still showing 200;
- setSingleConfirmButton called before the views are built with a null callback, not throwing.